The quick-setup search screen still starts its ripple animations with a method name the ripple view no longer uses. The ripple view's start method has been renamed across the app, so this fragment has to match it. Otherwise the screen won't build and the search animation won't run.

This fragment starts two ripple views, m5RippleBackground and mobileRippleBackground, by calling startRippleAnimation on each. It does this in two places. The first is in the animator update listener once the value reaches 100.0f, just before it clears isFragmentMoving and navigates. The second is in the Bluetooth-enabled branch right before startBleSearch. The ripple view's entry point is being renamed to start, and SearchDetectFragment is switching its own m5Ripple and mobileRipple calls the same way. Alongside that, its permission helper and page-binding calls are getting clearer names. So these call sites have to follow, or the fragment stops compiling.

The fix is a direct rename at both sites. I keep the call order and the surrounding logic the same, including the detached cancel check and the value threshold. I could keep a deprecated alias on the view instead, but that leaves two names for one action. I still need to look for any other callers of the old name and any stop counterpart.